When a driver with a published trip is on the common-route screen, a passenger who invites that trip should trigger a popup that shows the passenger's pickup. Accepting it should lead to the passenger being picked up. Nothing checks this flow today. It needs end-to-end coverage alongside the existing nearby-passenger scenario so that a regression in the invitation popup gets caught.

FindPassengersTest already covers a nearby passenger being taken on a new trip, but not the case where a passenger invites a trip the driver has already published. For the test I publish the driver's trip directly through RideModel.publishStrokeDriver, using the uid and the token stored in SPUtils. The trip goes from 腾讯滨海大厦 to 深圳北站, starts about forty minutes out and has three seats. Then I open common_route and create a Rides.Passenger. That passenger calls RideModel.inviteDriver against the driver's stroke id, and I assert a 200 status. Using the model rather than tapping through the publish UI keeps the setup short and focused.

The test then waits for iv_commit to appear. It checks that tv_start contains the origin, taps accept and hands off to the existing take helper. The popup matters here. In RidesharingOrderDataPresenter.showCancelOrderDialog2 the popup is built only once, and its texts and handlers keep the first strokeBean and activity. A second order would therefore show stale details, and accepting it could act on the wrong stroke. Each call should dismiss any popup still showing and build a fresh one. The tv_start assertion is what catches the stale-content case.